The web-view note editor has to read which attachment is bound to the audio uri that is playing, and it has to know whether the audio player is in call mode. AudioPlayerManager keeps both of these private, so the editor cannot look at either. Both should become readable from outside the class so that the editor can show the right state for audio attachments.

AudioPlayerManager is a singleton object. Its ConcurrentHashMap uriAttachIdMap maps each played uri to its attach id, and isInCallMode() asks the AudioFocusManager and treats a missing manager as not in a call. Both are private, so the editor code that now calls into the player cannot reach either one. That editor code probably includes the WVNoteViewEditFragment paths that the bridge interface is gaining. The simplest fix is to drop the private modifier on both. I could add a narrow getter such as attachIdFor(uri), but that would put a second way of doing the same thing next to the field. Callers will likely want to iterate over the map or look up several uris, so exposing the lazy map directly is enough.

One edge case needs care. Exposing the map lets outside code write to it too, so callers should read it and leave the writes to the player. isInCallMode() keeps its null-manager behaviour: before checkInitManager, or after release, it returns false. A test should confirm that it returns false when there is no manager, and that the map returns the attach id recorded for a uri once playback starts. Any call sites in other modules still need a check.